The main screen no longer builds against the current helper library. It still calls the old request wrapper, the old response-decryption helper, a custom data-binding helper, and the `buildRound` method on the avatar builder, and the library no longer has these under those names. The other activities are being moved to the current API at the same time, so the main screen has to follow.

The goal is for it to compile and behave exactly as before:
- fetch the ad unit id and the balance from the server,
- decrypt the replies,
- bind the layout,
- draw the round initial-letter avatar in the navigation header.

Today the main screen makes its network calls through `ApiRequests().request(...)`, once in `loadAdId` and once in `loadBalance`. `loadBalance` turns the reply into a `JSONObject` through `ResponseCrypto.decrypt`. When status is "1" it stores the value in the session and shows it in `balanceText`. The layout is inflated with `DataBinder.setContentView` and cast to `ActivityMainBinding`. The header avatar comes from `TextDrawable.builder().buildRound(letter, color, 350)`. Those names are gone from the helper package. The request client is now `ApiClient` with a `post` method, and decryption lives on `Crypto`. So this file no longer compiles as it stands.

I am not keeping a local wrapper for binding. I will call the framework's `DataBindingUtil.setContentView` directly, which is also what the sibling activities now do. That removes one in-house indirection and keeps the explicit `ActivityMainBinding` cast as it is.

For networking, I will swap `request` for `post` and leave every argument untouched: the activity, the anonymous `ApiCallback`, the request code, the payload and the token. The redeem-history screen passes the same argument shape to `post`, so it probably matches the old signature. I still want to confirm the parameter order, because a silent swap of the code and payload strings would compile but hit the wrong endpoint.

Decryption moves to `Crypto.decrypt` with the same single argument. The `"status"` check and the `"data"` field stay exactly as they are.

For the avatar, the builder's method is now `create`, taking the same letter, colour and size of 350. I need to check that it still produces a round drawable and not a rectangular one, since the header expects a circle.

Edge cases stay as they are:
- The balance call is still guarded by `activity != null`.
- The first-letter `substring(0, 1)` still assumes a non-empty name, and I am not changing that here.
- The import block loses `ApiRequests`, `DataBinder` and `ResponseCrypto`, and gains `ApiClient`, `Crypto` and `DataBindingUtil`.

Other activities, such as login, impression and redeem history, are migrated alongside. Any other caller of the removed names across the project still needs a look.

A test should pin down the following. The main screen inflates and exposes its binding handler. A mocked successful encrypted balance reply with status "1" ends up both in the session under "coin" and in `balanceText`. A non-"1" status leaves the stored balance alone. The header avatar is a drawable built from the uppercase first letter of the displayed name.